The video quiz presenter cannot be driven without the real video quiz screen. It is tied to a concrete view type and to a lifecycle interface with an unclear name, and it fetches stream URLs through a transcode helper. That makes a simple screen-level test impossible. We want the presenter to depend only on a small callback contract covering progress, errors, the loaded quiz, saved answers, quiz end and analytics, so a test can stand in for the screen. Callback order and conditions must stay as they are: save then reset, completion analytics around finishing, and silent finish for already-final quizzes.

Today the presenter takes a VideoQuizView in its constructor and implements an interface called q_2, whose purpose is unclear from its name. It calls the view through trackScreenEvent, showQuiz, finishQuiz, onAnswerSaved, afterAnswerSaved and trackAssessmentEvent, plus showProgress, hideProgress and showErrorDialog. For a video entry that has a transcode reference id, it calls TranscodeHelper.init and fetchStreamUrls with a ResultObserver of AuthResponse. All of this binds the presenter to the concrete screen. A test that wants to save an answer and then reload the quiz would have to build that whole screen.

I'll type the view as a narrow interface, QuizEventListener, in its own package. Its methods are onQuizLoaded, onQuizFinished, saveAnswer, resetState, setEventValues and logMediaShareEvent, alongside the progress and error methods. The presenter keeps the same fields, and only the type and the call names change. I'll swap q_2 for androidx's LifecycleObserver, since that is what the presenter actually needs in order to sit under a Lifecycle. The stream URL request goes through AuthRequester.init and requestAuth, which take the same arguments and the same observer. I considered keeping VideoQuizView and having a test subclass it. That still drags in whatever the screen type pulls along, and an interface listing only what the presenter calls is the honest shape of the dependency.

The ordering rules are the part I can't break. In the save path, the view hears about the save only when saveQuiz is non-null, and saveAnswer must come before resetState, just as onAnswerSaved came before afterAnswerSaved. The arguments keep their order: saveQuiz, answer, questionId. On submit success, the assessment analytics (setEventValues with the COMPLETED params) come first, then onQuizFinished, then logMediaShareEvent with the COMPLETED bundle. The STARTED screen event still fires after updateQuizView has built the quiz. When the quiz has data, onQuizLoaded receives quizDetails, the quiz and the progress, which has already been raised to at least lastQuestionAnswered. Otherwise onQuizFinished is called.

On submit error, if the status is SUBMITTED_AS_FINAL (compared ignoring case), the screen closes through onQuizFinished with no dialog and no error log. Any other status logs the error and shows the server error dialog. I'll keep that branch unchanged apart from the renamed call.

Whatever currently implements VideoQuizView probably needs to implement the new interface and rename its overrides to match. That class still needs a look, as does anything else that registers this presenter as a lifecycle observer and relied on q_2. AuthRequester has to offer init and a requestAuth that takes the transcode id, course id and observer; I need to confirm that against its definition.

The test should go through the presenter with a fake screen that implements the listener and is also a LifecycleOwner kept RESUMED, against a stub server. It should submit an answer, wait until saveAnswer has been called exactly once without an error dialog, and then load the quiz details again. Then it should check the reloaded quiz: two timed interactions at the expected cue points; the first prompt marked as answered, with the chosen choice's content hidden and inline and the next content still visible; and the second prompt unmarked. The test should end with onDestroy so the presenter's disposables are cleared.